The annotation helper in the meeting SDK wrapper cannot tell a viewer whether the person sharing lets viewers annotate. It also cannot say whether the whiteboard legal notice should be shown. The share controller and the legal-notice texts call annotation settings by different names than the helper uses today. The helper should answer these questions under the names those callers expect, so that the share UI can decide about annotation tools and notices.

Today ZoomMeetingSDKAnnotationHelper wraps a set of native calls in thin public methods. Examples are disableViewerAnnotation, isCMRRecordingOnAnnotationLegalNoticeAvailable, isLocalRecordingOnAnnotationLegalNoticeAvailable (backed by the oddly capitalised IsLocalRecordingOnAnnotationLegalNoticeAvailableImpl) and isShareAnnotationLegalNoticeAvailable. Two queries are missing altogether. The first is whether a given sharer's side supports viewer annotation. The second is whether the whiteboard legal notice is available. I add native declarations isSenderSupportAnnotationImpl(boolean[], long) and isWhiteboardLegalNoticeAvailableImpl, each with a public wrapper. The sender check returns an int result code and writes the answer into index 0 of the array, since a primitive out-parameter is one way to get both values back from JNI here. Callers have to pass an array of at least one element. The native side for both methods probably still needs to be written or registered, and I have to check that.

For the share controller and legal-notice code I add alias methods: setAttendeeAnnotateDisable, isAnnotationCloudRecordingOn, isAnnotationLocalRecordingOn and isAnnotationLegalNoticeOn. Each delegates to the existing method. I do not rename the existing methods, because other callers probably use the current names. A test should pin down that each alias returns exactly what the method it wraps returns. It should also check that isSenderSupportAnnotation passes the array and the user id through to the native call unchanged.